The codec package hides real types behind import aliases. Apollo's ResponseField appears as JsonName, Operation as JsonValue, and kotlin.Function1 as Transform. A reader of the JsonReader, JsonWriter or Decoder signatures cannot tell what they actually take without checking the imports. The aliases should go, so every signature names the real type directly. Behaviour must stay exactly the same.

Today JsonReader's methods take a JsonName, which is only ResponseField imported under another name. Its readToken takes a JsonName.CustomTypeField, and its lambdas are typed as Transform, which is just Function1. JsonWriter and Decoder follow the same pattern, and JsonWriter also maps Operation to JsonValue, so writeTypedName seems to take a JSON value when it really takes Operation.Variables. The adapter classes AdapterHolder, ReaderAdapter and DefaultReaderAdapter import Function1 as Transform only to type their delegate. I want to drop the aliases outright and not keep them in a shared typealias file, because that would keep the misleading names. Function1 needs no import once the alias is gone.

While doing this I'll rename a few parameters whose names followed the aliases: readToken's token becomes field, and Decoder.decode's jsonName becomes field. Callers passing these by name will break, so I need to search for named-argument uses. Implementations of JsonReader, JsonWriter and Decoder elsewhere probably still use the aliases and will need the same edit. No runtime behaviour changes, so the test that matters is a clean compile plus the existing codec tests still passing.